On the futures shield history screen, the calendar icon in the top-right corner does nothing when tapped; its click handler is an empty placeholder. Tapping it should open the app's shared date-selection flow, the way other screens route their taps, so users can filter history by date.

Right now the activity sets the calendar drawable as the right icon, tints it with color_t_primary, and passes setRightIconClickListener a lambda that holds only the "日历点击事件" comment. The icon looks tappable but is dead. Other screens, such as FuturesMarketDetailHeaderFragment's price-type info layout, are moving to the shared OnClickDispatcher, which takes the host and a numeric action id. Routing through it keeps the handling in one place instead of writing a picker inline here. So I pass OnClickDispatcher(this, 8) to setRightIconClickListener, add the app.click import, and keep the comment above the call.

I still need to confirm that id 8 maps to the calendar action in the dispatcher and that it accepts this activity as host. I also need to check that setRightIconClickListener takes a View.OnClickListener-compatible argument and not only a lambda. A test should pin down that tapping the right icon calls the dispatcher with id 8 and that the tint and drawable stay as before.